The news list click handlers cast the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant, so the code reads as if it works around something. Several nearby names also mislead: a flag called hidden, a constant called PAGE_SIZE, and variables called page and feedAdapter. This cleanup should make the code say what it does without changing any behaviour.

In NewsDetailItemClickListener.onItemClick, the code casts parent.getAdapter() to android.widget.Adapter and then calls getItem(position). AdapterView<?>.getAdapter() already returns a type that exposes getItem, so the cast adds nothing, and it is the only reason the Adapter import is there. I'll drop the cast and the import, and the Article cast stays as it is. NewsListFragment.onItemClick has the same pattern, so it gets the same fix.

While I'm in this area I'll rename identifiers that misdescribe themselves. hidden is really the in-flight loading flag, so it becomes loading. PAGE_SIZE is really the refresh threshold in hours, so it becomes REFRESH_HOURS. In TextAdapter, page becomes article, and in SubscribeClickListener, feedAdapter becomes subscribeAdapter. None of this should change behaviour. A check should confirm that tapping a list item still opens NewsDetailActivity with the correct article in the extras.